Video to audio always saves an MP3, even though the tool offers a format choice. A user who picks WAV should get a real WAV file, with both the right extension and the right codec, whether or not a fade is applied.

Right now convertToAudio in ConversionState always runs ffmpeg with -vn and -acodec libmp3lame. Whatever name the output file has, the audio is encoded as MP3. The callers build that name from FileExtension.MP3 as well. So a WAV choice has no effect: the format the user picks never reaches the conversion. I could add a codec parameter and map each extension to an encoder myself. The simpler route is to drop -acodec and let ffmpeg pick the default encoder from the output's extension. That should give libmp3lame for .mp3 and pcm_s16le for .wav, so convertToAudio needs no extra argument. To make this work, callers must name the file with the view model's chosen extension. That means ConvertToAudioRoutine and the MediaStore save path in WriterContext both change. The fade step probably also follows the extension, but I still need to check that.

The test should run the export four times, twice for MP3 and twice for WAV, each pair once with and once without a fade. For each file it should check the extension and probe the audio codec name: "mp3" for MP3 and "pcm_s16le" for WAV. It should also check that there is no video stream and that the duration is unchanged.